The push-notification tests read the subscription state right after calling the notifications controller. These calls are updating tags, re-running initNotifications, setting the quiet-time interval, and completing the match-alert selections. If any of that work is queued on the main thread instead of running inline, the tests see stale tags or quiet-time values and fail, or pass only by chance. The tests should wait until pending main-thread work has run before they assert, both after setup and after each controller action, so they check what the user actually ends up subscribed to.

Today setUp takes the application and its notifications controller, seeds the preferences with followed leagues, teams, favourites and feeds, and returns. The tests then call methods such as updateNotificationsTags, setIsWithSilentMode plus initNotifications, setQuiteTimeInterval, and the AppMatchNotificationsHelper's setRecyclerView and onNotificationsSelectionsCompleted. Straight after each call they read PushNotificationsSubscription.getTags() or isQuietTimeEnabled(). Only the two broadcast tests, the opened-push and received-push cases, drain the main looper, and each does it with its own inline shadowOf(Looper.getMainLooper()).idle() call.

The trouble is that the other tests assume every controller call finishes before it returns. Robolectric's main looper only runs posted work when it is told to. So if the controller, or whatever builds the subscription underneath it, hands work to a Handler or a main-thread callback, the assertions run against the state from before the call. Getting the controller in setUp may also post its own startup work. I probably need to check how the controller and the subscription wrapper schedule things now. The new settings-page test relies on the same pattern: it idles after building the activity, which comes after calling updateNotificationsTags. That tells me the tag update should be treated as something that needs the looper drained. Whether each specific call actually posts work is less important than the tests being correct either way.

I'll add a small private static idle() helper that drains the main looper. I'll call it in setUp right after getting the controller, before any preferences are written, and right after every controller or helper action whose result is asserted. I'll also use it to replace the two existing inline drains so there is one way to do this. I considered other options. Running the looper in an automatic or instant mode would hide the ordering from the reader. Adding waits inside the production code would change behaviour just to suit a test. An explicit drain at each step keeps the test readable as "act, let pending work run, then check", and it costs nothing when the work turns out to be synchronous.

The placement has a few details to get right. In the match-alert test I need two drains: one after setRecyclerView, before checking that the adapter has seven items, and one after onNotificationsSelectionsCompleted, before reading the tags. The switch-change callbacks in between only touch the helper's local selection and are not asserted on their own, so they don't need one. In the quiet-time test the drain has to come after initNotifications and again after setQuiteTimeInterval. Otherwise assertInterval could read the earlier 12:30 to 13:45 settings before they have been applied. In the unfollow step, the drain goes after the second updateNotificationsTags call so the team 9 tags are really gone when I check.

The idle() call at the start of setUp matters for a quieter reason. Any work queued while the application or controller starts should run before the preference writes, not later during the first test action. Otherwise that work could overwrite the seeded follow lists or feeds.

With these changes the tests should pin down the end state the user sees. Following league 1 and teams 7 and 9 produces the expected tags. Unfollowing team 9 removes "Top_News_For_Team_9_lang_en" and "Goal_Match_For_Team_9" but keeps "Goal_Match_For_Team_7". Later starts leave quiet time off once the user has turned it off. Completing the match selections yields "Not_Start_Match_555", "Red_Card_Match_555" and "Goal_Match_555". None of these assertions change in meaning; only their timing becomes deterministic.